PageRenderer and PictureLoader each work out their own "fit the picture in the view" scale and translation, then pass a finished matrix to ReadingView. The two copies can drift apart. The fit-and-centre logic should live in one place, so that zoomed pages and plain fitted pictures get identical placement.

Right now PageRenderer.render reads the view's width and height and bails out if either is zero. It computes the fit scale as the smaller of width over bitmap width and height over bitmap height, multiplies that by zoom + 1, and builds a Matrix that puts the chosen centre point (the bitmap middle, or the word bounds' centre when zoomed) at the view centre. It then hands the matrix to setImageMatrix. PictureLoader.fit repeats the same arithmetic at factor 1, with the translation written differently. Only ReadingView has the bitmap and its own size, so it should own this calculation.

I'll swap setImageMatrix for a ReadingView method that takes a factor and a picture-space centre. It keeps the zero-size and null-bitmap guard inside the view, so render only needs to check for a null page. At factor 1 with the bitmap midpoint as centre, the result should match the old PictureLoader placement. A test should pin that down, and also check that the word centre lands at the view centre at higher zoom.